The null checks in the record screens, including the version screen, call an unclear helper, `j_2` from `m.s.c`, with methods `a` and `b`. They should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does. Behaviour must stay the same.

In this activity, the version lookup gets the `PackageManager`, reads `versionName` for the literal package "com.zalrelin.screen", and falls back to an empty string. Along the way it calls `j_2.b(value, "expression text")` twice. From the way it is used, `b` is probably a not-null check on the value of an expression. Elsewhere, `j_2.a` is called on a single value such as `this.activity.videoDao`, which probably makes it a plain not-null check. The names say nothing, so anyone reading has to guess.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `checkNotNullExpressionValue` and `a` becomes `checkNotNull`, and every message string stays exactly as it is. I'm not adding hand-written null checks, because that would change the messages and make the other call sites inconsistent. The same swap is needed in the other files that use `j_2`. In the file that implements `c`, the interface becomes `BaseQuickAdapter.OnItemClickListener`. One thing still needs a look: a null `versionName` now throws inside the try block, and I need to check that the catch actually handles it. Tests should check that an unknown package still shows an empty version.